The ride tests repeat the same long setup. The parking-prompt test copies the whole flow from the sheet-order test: calling a ride, dispatch, arrival, identity check, ready-to-go, and reaching the drive-end sheet. The copy has already drifted. For example, it does not check the ready-to-go response code that the original asserts. Any change to the ride flow now has to be made twice. I want one shared flow for both tests, with each test keeping its own phone number and its own extra checks.

Today `sheetsFollowTheOrderStatus` calls `callPage` with a phone and `techPark`. It places the call, advances the fake server, and waits in turn for the drive sheet, arrival and the drive-end sheet. Along the way it asserts that `api.postReadyToGoInfo()` returns code 10000. `parkingPromptFindNearestSendsTheCommandAtOnce` repeats most of that by hand. It calls `InternalOrderApi.service` for the identity check and ready-to-go without checking the result, then waits for the drive-end sheet and status 105 together. Those two copies should be one.

I plan to move the body of the sheet-order test into a private helper that takes the phone number and returns the `MainActivity`. The sheet-order test then just calls it with "13800000013". The parking test calls it with "13800000015" and gets the activity back for its prompt steps. A JUnit rule or a `@Before` setup would be the obvious alternative, but each test needs a different phone and needs the activity afterwards, so a helper with a parameter and a return value fits better.

The parking test also needs status 105 before it drives the prompt. The helper only waits for `DriveEndSheetFragment`, so I add a separate wait for `main.status() == 105` right after the call. Waiting in sequence this way is weaker than the old combined condition, which required both to hold at the same moment. The parking test now also gains the 10000 response-code check, which makes it stricter. That is wanted, but if the test fails at that point it is exposing a real server problem. Both tests should still pass with their separate phone numbers. That keeps their orders apart on the fake server.